Composable lambdas across the codebase are typed with the opaque name `c0.d_2`. This makes call sites like the charging-from-grid row in OperationModeContent hard to read and to search. Every such declaration should use Compose's real `ComposableLambda` type, with behaviour unchanged.

In OperationModeContent, the nested charging-from-grid row is built through `c0.e_2.e(1276236349, composer, new ChargingFromGridContent(...))`. The result is held in a local typed as `c0.d_2`. That name says nothing about what the value is. Other places in the project construct `d_2` with a lambda, a boolean and an integer key, which matches the shape of `ComposableLambda`. I'll treat it as that type and write the fully qualified `androidx.compose.runtime.internal.ComposableLambda` at this site. Only the local's declared type changes. The factory call, its key, the captured `chargingFromGridTitleRes`, `ecaEnabled`, `ecaState` and `onChargingFromGridClick`, and the `onEcaClick` handling stay the same.

This is a sweep, not a single-file edit. Fields, constructor parameters, static singletons, imports and Kotlin signatures elsewhere all need the same rename. They must agree, or assignments stop compiling. Before dropping `c0.d_2`, I still need to check whether `c0.e_2.e` declares its return type as the real class. There is no runtime behaviour to test. The check is that the project compiles and that the composition output of this row stays identical.